In the shopping activity, several places build simple strings in a roundabout way: a value wrapped in a new StringBuilder and immediately converted back, or a builder used just to join two pieces. This makes the code noisy and harder to read. The goal is plain, idiomatic string conversion and concatenation while keeping every resulting string identical: the uuid passed to the details screen, the latitude and longitude, the joined data handed to the decoder, and the debug printout.

Right now `ShopingActivity` writes `new StringBuilder(String.valueOf(x)).toString()` in three places: the `uuid` extra put on the intent for `ShoppingProductDetailsActivity`, and `latitude` and `longitude` built from `MyApplication.lat` and `MyApplication.log`. Wrapping the result of `String.valueOf` in a builder and calling `toString` adds nothing, so `String.valueOf(x)` on its own gives the same string. In the two network callbacks, `key` and `cipherText` are joined with a builder before going to `EncryptionUtils.decode`, and the debug line joins "BBBBBBBBBBBBB" with `str` the same way.

I'm using plain `+` for the joins and not some shared helper, because `+` is what Java developers expect and it has the same semantics. The key detail is null handling. `String.valueOf` on a null object returns "null". `StringBuilder.append` with a null string adds "null". String concatenation also turns a null operand into "null". So even if `key`, `cipherText` or `str` were null, the result would not change. This matters most for `data`, since any difference would change what gets decoded. `String.valueOf` keeps whatever overload it picks today for `news.uuid`, `lat` and `log`, because I only drop the builder around it.

The edit stays inside this file and changes no signatures, so no other code needs updating. A test should confirm that the `uuid` extra, `latitude` and `longitude` match their previous string forms. It should also check that `data` is exactly `key` followed by `cipherText`, including when either one is null.